On the notifications screen, long-pressing the list does nothing, so there is no way to switch from one unit's alarms to all alarms. When the list is reloaded, the new alarms are added after the old ones instead of replacing them, which repeats entries. The list should switch cleanly and show each alarm once.

In onCreate the Notificaciones activity finds listView but never registers it for a context menu. Any context-menu handlers the activity may have therefore never run, and a long press on the list shows nothing. Registering listView right after findViewById fixes that. Once the menu works, though, picking "Todas" after viewing one unit's alarms reloads the list. The response handler loops over the JSONArray and appends each item to listItems. That field is created once in onCreate and never cleared, so the second load probably shows the unit's alarm plus all three, not just the three.

I could make a new ArrayList on each load, but the adapter may hold the old reference. Clearing listItems at the start of the non-empty branch keeps it, so the empty-reply path and its notice stay as they are. A test should open one unit's alarms, long-press, choose "Todas", and check the count is exactly 3, not 4.